The custom views in this project read their XML attributes from TypedArrays through bare integer positions such as 24, 6 or 21. Nothing ties those numbers to the attribute they are meant to reach. If a styleable declaration gains, loses or reorders an attribute, the generated positions shift and the views silently read the wrong value or none at all. Every attribute lookup in CustomTextView and the sibling custom views should address its attribute by name. Behaviour stays the same today, and the code survives later edits to the attribute declarations.

Right now CustomTextView obtains a TypedArray for R$styleable.CustomTextView and then pulls values with literal indices. The typeface is read at 24; postfix colon and all-caps at 11 and 20. Foreground and background are at 6 and 4, and the deprecated outer shadow fields at 7 through 10. Stroke uses 21, 22, 23 and 13, the shadow block 0 through 3 and 5, and the shiny gradient 16 through 19. These numbers are positions inside the generated styleable int array. They are only correct for the exact attribute set and order the resource compiler produced. A human reading the code cannot tell which attribute each number means without opening the generated R class.

That is the actual hazard. Adding a new attribute to the CustomTextView declaration, or renaming one so it sorts differently, shifts every index after it. The code still compiles but reads colors as floats or the wrong boolean, with no error. The generated R class already provides a named index constant for each entry, CustomTextView_typeface, CustomTextView_foreground and so on. Those constants track the array automatically, so I want every lookup to use them.

The same pattern appears in CustomToggleButton, AsyncImageView, HorizontalListView, MaxWidthRelativeLayout and ThrottleButton. They all need the same treatment. CustomToggleButton is the sharpest case because it borrows the CustomTextView styleable for its typeface and stroke values. Any shift in that declaration would break two classes at once. AsyncImageView even carries a comment spelling out the index meanings, which is a sign the numbers were never self-explanatory. In CustomTextView the class is referenced as R$styleable and R$color, while the other files use R.styleable; I keep whatever form each file already uses and only swap the argument.

The mapping has to be exact, since the point is no behavioural change. The tricky part is the shadow block, which has two similarly named families. The android_-prefixed shadowColor, shadowDx, shadowDy and shadowRadius sit at 0 through 3. The custom shadowColor, read as a ColorStateList, sits at 5. Mixing those up would swap a plain color for a state list. Likewise the outer shadow check keys on outerShadowColor (7), but the reads take radius, dx and dy from 8, 9 and 10. Stroke miter (13) is read together with width and color, only when mIsStroke is true. Defaults such as Color.BLACK, 0.8f, 1000 and true for autoload stay exactly as they are. So do the control-flow choices, like falling back to getColor when the drawable is null or a ColorDrawable.

I could instead hard-code my own named constants in each class. That just relocates the fragility, because they would still drift from the generated array. Relying on the generated constants is the only option that stays correct without maintenance.

For verification I would inflate each view from a layout that sets every attribute to a distinct value and assert that the view picks it up. That covers the typeface lookup, foreground drawable versus text color, stroke width and color when textStroke is on, android shadow versus custom shadowColor, the shiny gradient colors and ratio, ThrottleButton's duration, MaxWidthRelativeLayout's maxWidth and AsyncImageView's url overriding prefix and path. Then I would add a dummy attribute early in the CustomTextView declaration and confirm those assertions still pass.